The unstructured-file download task has fallen out of step with the reworked sync client. The protocol now keeps its service binder in a field named `service`, `CloudSyncLog` offers the short `i`/`e` calls, and the base action's per-chunk hook is `sendData`. This task still uses the old names, so it stops building. File downloads asked for by the app's sync entry must keep reaching the cloud sync service, with the same fallback for oversized requests and the same error logging.

Today `UnstructFileDownloadTask` logs through `CloudSyncLog.info` and `CloudSyncLog.error`. Its `execute` calls `downUnstructFile` on `protocol.syncService` with the account id, database name and file list. When that call is too large, the fallback path turns the file list into JSON, encodes it as UTF-8, hands the bytes to `sendData`, and then calls `writeFile` with an empty array and the true flag to close the write. It catches encoding, JSON and remote failures and logs each one. It also overrides `onBytes`, which forwards each chunk to `writeFile`. The new `SyncServiceProtocol` exposes the binder as `service`. `UpdateCtagTask` now overrides `sendData` with `@Override`, so the base action probably declares `sendData` as the hook. That leaves `onBytes` here either overriding nothing or clashing, and `syncService` no longer exists.

The fix is a rename pass: `service` for the binder, `i`/`e` for logging, and `sendData` for the override, keeping its body as a `writeFile` with the true flag. I'm not adding an adapter that keeps the old names alive. The sibling tasks are being moved the same way, and a single convention across the actions is easier to follow.

One consequence needs a look. The fallback's own `sendData(arrayOfByte)` call now dispatches to this override, so any chunking the base `sendData` may do is bypassed for this task. I need to confirm in the base class whether that matches how the other actions behave. Other actions still using `info`, `error`, `syncService` or `onBytes` also have to follow. A test should check three things: `execute` passes the exact account, database and files to `service.downUnstructFile`; the fallback delivers the JSON bytes through `writeFile` and then sends the empty closing write; and each caught exception is logged through `e` without propagating.